The payment inquiry screen crashes in three situations. The first is when the inquiry call returns an HTTP error with no body. The second is when the user backs out of the barcode scanner without scanning. The third is that picking a contact leaves database cursors open. Each case should be handled quietly: log or toast where it fits, dismiss the progress dialog, and leave no cursor unclosed.

In the inquiry callback, onResponse takes response.body() and goes straight on to serialize it and read its errcode. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException and the progress dialog stays up. I want to check for null first, log the HTTP code through Log.e with Utils.TAG, dismiss the dialog and return. I am not trying to parse errorBody, because the routing comment says the errcode in the body picks the path and there is no errcode here. In onActivityResult, a canceled scan still gives a non-null IntentResult whose getContents() is null. The current branch then sets null contents into et_barcode_bayar_listrik instead of showing the "No scan data received!" toast. So the success branch should also require non-null contents, and the else becomes "else if scanningResult != null". That way a result that does not belong to the scanner falls through without a toast.

In the contact-picking code, the phone cursor pCur and the contact cursor c are never closed. I will close pCur right after the loop that fills numbs, before the i > 1 branching, and close c at the end of the method. One thing still needs a look: if c can be null on some path, then calling c.close() at that point could fail. Tests should cover a 4xx response, a canceled scan, and repeated contact picks.